Every slideview activity repeats the same block in onSaveInstanceState that saves position, responseToken, type, tags, filter and seed, and the copies have drifted: most use putSerializable, one uses typed puts. The saved state should be defined once, so the keys always match what each onCreate reads back.

Today each slideview, including MensSuitSlideview, Rangoli, Blouse, Tattoo, Lehengacholi and the rest, writes six entries under the same six keys. MensSuitSlideview uses putInt and putString, while the others use putSerializable for everything. Lehengacholi saves its startPosition and contentType fields under "position" and "type". A typo in any one copy would quietly break restoring that screen. I want one static helper in Utils that takes the Bundle and the six values and writes them with typed puts: putInt for position and seed, putString for the rest. Every onSaveInstanceState then makes a single call. Utils needs an import of android.os.Bundle, and slideview needs an import of Utils.

Switching most screens from putSerializable to typed puts keeps the same keys, but I still need to check how each onCreate reads them. Reading through getInt and getString fits the new puts, and so probably does getSerializable on the boxed values. Because the helper takes int, position and seed are probably int fields in every caller; if any is an Integer, a null value would fail when unboxed. A test should save state and recreate the activity, then check that all six values come back unchanged.